ElementPair sorts in the wrong direction when pairs with different orderings exist at the same time. Comparing two pairs follows whatever ordering the most recently constructed pair asked for, not the one each pair was built with. Creating an unrelated pair can silently flip how an earlier list sorts. Each pair should keep the ordering it was created with.

Right now compareTo branches on the static naturalOrder field. Every constructor call assigns that field, and the two-argument constructor passes false. So building any pair anywhere, even in unrelated code, changes the sort direction of every existing pair. A list built with ascending pairs turns descending as soon as someone constructs a default pair before sorting. The cause is that per-instance intent lives in shared state.

I'll store the flag per instance in a private final ascending field, set from the constructor argument, and have compareTo read that instead. I'm keeping the public static naturalOrder and still writing it in the constructor. Other code may read it, and removing it would need a check of its callers, so I'll only reword its comment. A mixed comparison now follows the receiver's flag, which can be inconsistent if a list mixes orderings, but that is no worse than today. A test should build ascending pairs, construct an unrelated default pair, then sort and assert the order is still ascending.